The PunchBox adapters and their test hard-code the magic numbers 79, 2 and 128 for the network type and the banner and interstitial ad types. These should use the project's named constants, so the code reads clearly and cannot drift from the values the rest of the SDK uses.

In the test, the `ration(String key)` helper builds a `Ration` with `type = 79`, name "PunchBox" and the given key. The banner adapter compares `configCenter.getAdType()` against 2 and 128. It reports success with 79 and -2, -2 for the size. The interstitial adapter compares against 128. Nothing is wrong at runtime, but the numbers are unexplained. If the network id ever moves, the test would quietly build a ration for the wrong network.

I'm switching the test to `d.PUNCHBOX` from `com.adsmogo.controller.adsmogoconfigsource.a.d`, the same constant the adapter will pass to `requestAdSuccess`. That keeps the ration and the adapter's success report tied to one value. The class name `d` is unclear, but it is where the constant lives. I'm not adding a local constant in the test, because a second copy could drift. The adapters use `AdsMogoLayout.TYPE_BANNER`/`TYPE_INTERSTITIAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The test should keep asserting that a ration built this way still routes to the PunchBox adapters. `d.PUNCHBOX` probably equals 79, but that still needs a look.